The flashlight activity still casts every `findViewById` result by hand when it looks up its toggle button, status text, flash images and radio groups. Since API 26, `findViewById` is generic and infers the view type, so these casts are redundant noise. Lint and the IDE flag them. The lookups should be clean with no redundant casts, and the screen should behave exactly as it does now.

In `onCreate`, `FlashlightActivity` looks up `powerButton` as a `ToggleButton`, `statusText` as a `TextView`, `onView` and `offView` as `ImageView`, and `typeGroup` and `outputGroup` as `RadioGroup`. Each lookup carries an explicit cast. The casts date from when `findViewById` returned a plain `View`. Because the method is now a generic `<T extends View> T`, the compiler infers the target type from the field or local it is assigned to, and the casts are redundant. I drop them and keep each declared type, so inference has a concrete target. I don't switch to view binding or add helper methods, because that would widen a cleanup into a refactor. The rest of the setup stays as it is: prefs loading, the camera2 check, `openCaptureSession`, and the `check` calls and listeners on the radio groups.

This depends on the project compiling against SDK 26 or newer. I probably need to confirm `compileSdkVersion` in the build file, since only the compile SDK matters here, not `minSdk`. Type checking is unchanged at runtime. A wrong view type still throws a `ClassCastException` at the assignment, just as the cast did before. No behaviour changes, so a clean compile plus a quick launch that toggles power and switches the type and output groups is enough to confirm it. There is no new logic for a test to pin down.